The pseudo-code page written for a JavaScript script loses or garbles common statements. An else-if chain does not appear as a sequence of branches between the IF and the ELSE. A for loop is not written as a loop around its body. Array indexes and array literals do not keep their square brackets. A bare call statement such as logSum(s) or console.log(s) is not written as a PERFORM. A switch does not show each case and default with its own statements. The page should put every statement inside the branch or loop it belongs to, so that it can be read as documentation.

At present the generator handles an if by writing IF, walking the then, and writing ELSE with its branch if there is one. It has no case for an else-if child, and the JavaScript structure step only attaches one following else-if to an if through adoptFollowingNamedSiblings. So a chain of else-ifs either gets dropped or lands in the wrong place. A for has no branch of its own. Its header parens and body are probably flattened into a generic statement line. BinaryTreeResolver treats only "(" and left-parens as brackets, so "[" shows up as an operator and items[i] reads wrongly. A call that stands as a statement is an identifier holding parens, or a dot whose last name holds parens, not an executable-identifier, so it never becomes a call line. In the structure step, case labels and their colons are not grouped at all.

The plan is to extend the existing walk rather than add a JavaScript-only walker. Each else-if becomes an "ELSE IF cond THEN" line with its own then, placed between the IF and the ELSE. A for with children writes "FOR header", its remaining children nested, and then END-LOOP. A "[" bracket resolves to "[children]", and an empty one to "[]". Identifiers or dots that carry parens become getCall lines. For switch, the structure step makes each colon a statement end, renames default to case, and gives each case a then holding the statements up to the next label. walkStatement then has to stop at a then child so the case value doesn't swallow its body. One edge case is EGL, where a bare switch, case or when keyword without children must write nothing.

The test runs a JavaScript source through the workflow and pins the exact indented output: the three-way else-if chain with its final ELSE, SET lines for 0 and [], the FOR header and END-LOOP, "items [i]", both PERFORM forms, and the switch with case 0 and default each holding their SET. The COBOL-style lines should come out unchanged.